Two bugs in mail sending. First, the subject's parameters are filled in with the passed-in site URL, not the site URL actually chosen for the message, so it can differ from the body or even be empty. Second, templates are cached by name alone, so same-named templates in different locations override each other.

In the send path, MailManager works out currentSiteUrl, and it falls back to or replaces the siteUrl argument. Yet evaluateMailParams for the subject still receives the raw siteUrl. Any site placeholder in a subject can then be wrong or missing whenever the caller leaves it out. Passing currentSiteUrl gives the subject the same value the rest of the message probably uses. getTemplate has a related problem. It keys templatesCache on templateName only, while the resource path depends on templateLocation too, falling back to MAIL_TEMPLATE_PREFIX when the location is null. Whichever template loads first for a name shadows every other location. I want to build the full path before the lookup and use that path as the cache key. That also covers the default-prefix case without any extra branching.

While I'm here I'll have the unmarshaller read from getResource (a URL) rather than getResourceAsStream. Then no stream is left for me to close. A missing template still needs checking, because a null URL probably makes unmarshal throw. Tests should cover two same-named templates in different locations, plus a subject placeholder when siteUrl is omitted.